The B+tree allocator dependencies test checks more than it should. Besides the wiring it is about (partition, state, index, epoch), it asserts several pass-through getters. That ties the test to unrelated setup details. The test should pin down only the wiring that matters.

Today the test builds a member and a store. It checks that the dependencies object gives back the right partition id for a key, and the store's state and index for partition 4. It then checks four more things: the compaction manager equals the one the member service holds for "disk/1", the properties are the node's, `shouldUseGlobalIndex()` is false, and `newPartitionIdSet()` starts empty. After that it checks the real point, which is that the B+tree reads values on a thread registered on the partition's epoch. Those four extra checks only restate delegation and defaults. They depend on how the service names compaction managers and on default flags, so a change there would break a test that has nothing to do with it.

I'll drop those four assertions and keep the partition, state, index and epoch checks as they are. I won't rewrite them against new expectations, because they add no coverage of what this test is meant to protect. Once they go, `assertFalse` and `assertTrue` are no longer used, so their static imports go too. I'm doing this as part of a wider tidy of the tstore tests, which also replaces fully qualified names with imports and removes a stray `getEpoch()` call elsewhere.